Click and callback code across the app checks nulls through an unclear helper, b0_2 in the billing client package, with methods g and f. That ties UI code to an unrelated billing library and hides intent. The same checks should go through Kotlin's standard null-check intrinsics, so readers can see what each one does.

In DialogOrFinishClickListener, each branch casts target, then calls b0_2.g on the result with a name string ("this$0" or "$onClickLister") before acting. In the sibling listeners, g is used on captured parameters and f on other values, such as the result of getSupportFragmentManager() or the clicked view. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I switch to those, map g and f one to one, and keep the name strings unchanged. Routing through kotlin.jvm.internal.Intrinsics keeps the same pattern as the generated Kotlin bytecode. Adding plain Objects.requireNonNull calls instead would break that pattern.

The order of calls stays the same. The finish branch still finishes the activity. The default branch still skips resultFunction.compute() when ViewExtKt.isRapidRepeat() is true. The same swap is needed in every file that imports b0_2. After that, I need to check whether b0_2 has any other callers before deciding about it. A test should click each case and confirm the actions are unchanged. It should also confirm that a null target throws with the same parameter name in the message.